The menu canvas mixes magic numbers with the named screen-state values it already declares. The pointer handler checks `screenState == 3`, and the menu selection and ad-closed callback set and compare `pendingState` with raw 1, 2 and 3 instead of the text-one, text-two and credits states. There is also an unused public field, a one-off temporary for the overlay image, and a stray numbered comment. Behaviour should stay exactly the same. The goal is code whose state handling reads consistently and cannot quietly drift if the state values change.

MenuCanvas keeps the current screen in a static `screenState` and the screen to show after the scroll or ad step in `pendingState`. It declares instance constants for this, among them `STATE_TEXT_ONE = 1` and `STATE_TEXT_TWO = 2`, and it also uses `STATE_CREDITS` and `STATE_SCROLL`. Some code uses these names. Other places use literals. The pointer-press handler tests `screenState == 3` before working out where the privacy-policy button sits. The select handler sets `pendingState` to 1, 2 or 3 for how-to-play, controls and credits. The callback that runs after the ad compares `pendingState` against those same literals and then assigns the named constants to `screenState`. So one state is written with two spellings in the same method.

The risk is drift. If someone renumbers a state constant, the named side moves and the literal side does not. The credits tap check or the pending-state handoff would then break with no error. The fix is to replace each literal with its constant so that producer and consumer share one source. I probably need to confirm that `STATE_CREDITS` equals 3, because the `== 3` check and `pendingState = 3` only keep their behaviour if it does. The callback already maps `pendingState == 3` to `STATE_CREDITS`, which suggests this is the intent, but I want to read the declaration.

There is a small choice here. Once the callback's comparisons use constants, the chain of ifs could collapse to `screenState = pendingState` when it is not -1. I'm not doing that. The explicit mapping only accepts the three known values, and any other pending value leaves the screen alone, so keeping it preserves that guard. The constants stay non-static instance ints as they are now. Making them `static final` would be a separate change.

While I'm in the file, I'll remove the `public int unused` field. It should have no readers, but because it is public I still need to check the rest of the project for references before dropping it. The overlay builder can return `Image.createRGBImage(...)` directly instead of going through a local. The clip-restore comment loses its "--- 2." numbering, which no longer refers to anything. I also notice that `pen.setClip(0, 0, width, height)` is called twice in the text-one branch. That is harmless, and I'm leaving it alone to keep this pass behaviour-neutral. The splash canvas gets a matching tidy-up of fully qualified names into imports.

No logic should change, so a test should confirm that selecting items 1, 2 and 3 passes through the scroll state and lands on text one, text two and credits once the ad completes. It should also confirm that a tap on the privacy button is still detected only on the credits screen.